BattleController is full of explicit `(Activity) battle` casts at the calls that set up monsters, draw characters, and check whether the party is wiped out. The casts are redundant and produce compiler and IDE warnings. They also make the code noisier than it needs to be. The same kind of cleanup is happening across the project, for example the redundant view casts around findViewById. Remove these unnecessary casts from BattleController so the code reads cleanly and the warnings go away, with no change in battle behaviour.

Right now BattleController passes `battle` through an explicit `(Activity)` cast in several places. One is the `setupMonsters` call during battle setup. Two are the `animator.drawCharacters` calls for the party list and for `monsters`. The rest are the `isPartyWiped` checks, once after the character loop ends and twice more further down in the turn handling. Each of these call sites takes an Activity. The cast is redundant only if `battle`'s declared type already is, or extends, Activity. I still need to confirm that on the field's declaration before touching anything. If it were only an interface, the casts would be doing real work and removing them would not compile.

Once that is confirmed, the fix is simply to drop the casts and pass `battle` as it is. There is no reason to change method signatures or add overloads, because the parameters already accept what `battle` is. The other option would be to suppress the warning, but that just hides noise the code does not need. This matches the project-wide cleanup of redundant casts, such as `findViewById` results in ActivityAdventure and ActivityAdShop and the item map entries in LaboItemMenu.

Nothing about control flow changes. The event-state-1 return path that restores `getReturnLocation()` and the other loss paths stay exactly as they are. Removing a cast that always succeeds changes no runtime behaviour; it could only ever have mattered as a ClassCastException, and that cannot happen if the declared type already fits. So the check that matters is that the project still compiles. After that, a quick battle run should show that monsters appear, characters are drawn, and a party wipe still routes correctly.